The voice pack store is wired to the wrong collaborators. The free-space check is backed by an unrelated dispatcher object instead of the disk, and the engine's hint check is handed a map of file paths to sizes instead of the manifest's own hints. The integrity hooks also have names that don't say what they check. On top of that, an installed voice pack can't be removed at all. The store should check real usable space, validate the hints a pack actually declares, and let callers remove an installed pack by its id, reporting whether there was one to remove.

Right now `VoicePackStore` takes its validator from `EngineRegistry.lazyScope`, but the registry's single process-wide instance is `EngineRegistry.shared`, so that reference should point there. `cleaner` names `FileOps.DefaultFileOps` directly where the singleton instance is `DefaultFileOps.INSTANCE`. `freeSpace` is an `ActionDispatcher(2)`, which has nothing to do with disk space. It should be a plain function from a directory to `dir.usableSpace`, and the `ActionDispatcher` import can then go.

The integrity checks are the real bug. `VoiceKeyProvider` exposes `keyForLocales`, `keyForParams` and `keyForFile`, and for the params hook the store builds `manifest.files.associate { it.path to it.size }`. The manifest carries a `hints: Map<String, String>` that the parser fills into a `LinkedHashMap` in JSON key order, and that is what the engine should judge. I'll rename the interface methods to `missingFiles(Set<String>)`, `validateHints(LinkedHashMap<String, String>)` and `validatePack(File)` and pass `LinkedHashMap(manifest.hints)`, which keeps the declared order and matches the parameter type. The set passed to `missingFiles` stays the set of declared file paths, even though the local is called `declaredLocales`. The stray-member log later subtracts that same set, so I'll leave it as is. Every implementation of `VoiceKeyProvider` needs the same renames, and I still need to look for other callers of the old names.

For removal I'm adding `removePack(packId, now)`. It goes through `installer.moveToTrash` rather than deleting with `cleaner` myself, so the on-disk layout stays the installer's job. `now` comes in as a parameter, which keeps it testable. It runs under the same `lock` as imports, so a removal can't interleave with an install of the same id. `invalidateCache()` sits in a `finally`, so `cachedPacks` is dropped even if the move throws part-way. The Boolean is whatever `moveToTrash` returns, and it should be false when no such pack exists. The settings UI probably needs a caller for this, which I'll check.

Tests should pin down four things. The hints reaching `validateHints` must equal the manifest's hints in order, not the file sizes. A failure returned by `validatePack` must surface as `InvalidManifest`. Removing an installed pack must return true and drop it from `listInstalledPacks`, and removing an unknown id must return false. The cache must be invalidated even when `moveToTrash` throws.